The FenlaVex screen's view model no longer builds against the current device model and resource helper. It still reads the unit through old property-style members: a display name, a characteristics map, a connection flag, a second address field and a state field. It also uses a separate formatted-string call for the scan count. These accessors are gone now that the device class and resource helper have been reworked. I want this screen brought in line with the current APIs, with its behaviour unchanged, so the app compiles and the accessory list, scan count and edit navigation keep working.

Today `FenlaVexViewModel` talks to `unleashed` as if it exposed Kotlin properties. It logs `displayName`, fills `pairedAccessories` from `characteristics.values`, and gates clicks, enabling and state handling on `isConnected`. It passes `address2` into the edit bundle and replays `unleashed.state` when it starts listening. The scan count goes through `resourcesManager.getFormattedString`. None of this resolves any more. The device class now exposes its data through accessor methods: `getCharacteristics()`, `isConnected()`, `getAddress()`, `getState()`, plus a `name`. The resource helper formats arguments through `getString` directly. The sibling view models for editing a unit and editing an accessory are being moved to the same calls, so this file is one of several callers to fix.

I am keeping this a one-for-one rename and not reshaping the logic. Each old member has a clear replacement with the same meaning. The connection checks keep their exact form: edit clicks are ignored while disconnected, `setAccessoryEnabled` only sends its 3 or 2 while connected, and `onStateChanged` only switches to `SEARCHING` when connected. The edit bundle keeps the `ARG_UNLEASHED_ADDRESS` key and now carries `getAddress()`. The edit-unit fragment also now passes `getAddress()` under the key this screen reads, so both sides agree on the plain address. Swapping `displayName` for `name` only touches a log line. I could add extension properties that bring back the old names, but that would hide the real API and drift from the sibling view models. Calling the methods directly is simpler.

The scan count needs care. `getString(R.string.scan_status, size)` has to format the size into the string just as the old formatted call did. I should confirm the two-argument `getString` on `resourcesManager` really takes format arguments and does not silently drop them. Otherwise the count would show a raw template. `statusText` already uses the one-argument `getString`, so that path stays as it is.

Some edge cases remain the same and should stay that way. `pairedAccessories` is still built from the values of the characteristics map in both `loadUnleashed` and `updatePairedState`. The status text still switches to pairing help when that list is empty. The `!!` on `scannedItems.value` is unchanged. I should still look at other callers of the old names across the project, such as the Java device search fragment, which is moving to `getAddress()` and `getSerialNumber()`. Any caller still using `address2` or `getFormattedString` will fail to build.

A test should build the view model with a fake unit that reports connected and disconnected. It should check that accessory clicks emit a bundle holding the accessory id and the unit's address only when connected, and that `setAccessoryEnabled` sends 3 or 2 only when connected. It should also check that the paired list mirrors the characteristics map, including the empty case that selects the pairing-help text. Finally, the scan count string should contain the merged list size.